The JamendoCover serializer is still written against an older kotlinx.serialization API. It relies on types and helpers that the current runtime no longer offers, such as StructureEncoder, GeneratedSerialDescriptor, CompatUtil.equals and SerializationExceptions. As a result it no longer builds or links against the library version the project now uses.

It needs to work with the current runtime without changing its behaviour:
- A cover with only the "big" element should still round-trip.
- A "big" value equal to a fresh BigCover should still be left out unless the format asks for defaults.
- An unknown element should still be rejected.

The sibling serializers need the same treatment.

Right now the serializer for JamendoCover exposes `serialize(StructureEncoder, Object)`. It opens the structure with `beginStructure` and writes "big" at index 0. It skips that write when the value equals a new BigCover and `shouldEncodeElementDefault(descriptor)` is false. That default check asks the question once per descriptor, not per element. On decode, any index other than 0 goes to `SerializationExceptions.throwUnknownIndexException` and is followed by an unreachable `return null`. The descriptor is a `GeneratedSerialDescriptor` with one optional element, "big". None of these old names fit the current kotlinx.serialization runtime, so this class and its siblings break together.

I'm moving to the current API rather than keeping a local shim that recreates the old names. A shim would hide the mismatch and would still have the wrong `shouldEncodeElementDefault` signature. The concrete changes are:
- `serialize` takes an `Encoder`.
- The structure output becomes a `CompositeEncoder`.
- The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, because the current call needs the element index.
- Equality goes through `Intrinsics.areEqual`, which handles a null `big` the same way the old helper presumably did.
- The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name and the same `addElement("big", true)`.
- Unknown indices throw `UnknownFieldException` directly. That removes the dead `return null` and makes the throw visible to the compiler.

The element index passed to the default check must match the `addElement` order. Here there is only index 0, so it is simple. In SodaAlbum and NeteaseLyricResponse, though, each field needs its own index. The int write in NeteaseLyricResponse also changes argument order to descriptor, index, value. The decode path keeps its plain assignment for bit 1, since JamendoCover has only one element. The remaining serializers, JamendoAlbumItem and the rest, need the same migration. Whether every `deserialize` signature and `childSerializers` return type now lines up with `GeneratedSerializer` still needs a check across those files.

Tests should pin down the following:
- A cover with a non-default `big` round-trips.
- A default `big` is omitted normally but written when the format encodes defaults.
- Input carrying an element index other than 0 raises `UnknownFieldException` instead of returning null.